In the memorize column list, a book whose word count is zero keeps whatever count text its row last showed. When rows are reused, it can display another book's "N个单词" label. A zero-count book should show an empty count instead.

In the book branch of the adapter's convert logic, `tv_book_count` is set to "${wordCount}个单词" only when `bookEntity.wordCount != 0`. Otherwise the text is left alone, and the comment says so on purpose. This is a RecyclerView-style adapter with a holder, so item views are probably recycled. A zero-count book bound into a view that earlier showed a counted book then inherits that stale label. Title and subtitle are always set, so only the count has this gap.

The fix is to always write the view. In the zero case I set an empty string rather than hiding the view. Hiding it would need a matching visibility reset in the non-zero branch and could shift the layout. I also update the comment to say a zero count clears the text. A test should bind a counted book, then a zero-count book into the same holder, and check that the count text is empty.